A survey that has no participations breaks the surveys API. Asking for its members by status, asking for its not-invited members, or requesting survey statistics fails instead of answering. These calls should give an empty member list, every active member, and a statistics row with zero counts and a zero average. A newly created survey is an ordinary case and should not take down the statistics endpoint.

In SurveysController, four places look up a survey's participations with getParticipations().get(surveyId) and use the result straight away. When a survey has no entry in that map, get returns null. Streaming that null, or looping over it in the statistics builder, throws, so the member-by-status, not-invited and statistics endpoints all fail. The statistics code also divides the summed length by the list size. Once the null problem is gone, an empty survey would still hit integer division by zero. I plan to use getOrDefault(surveyId, List.of()) at each lookup. That is simpler than putting an empty list into the cache for every survey, and I would still need to check whether the cache loader does that anyway. For the average I divide by Math.max(1, size). With no participations the sum is 0, so the average comes out as 0, and the truncating integer division for non-empty surveys stays as it is. I also add .distinct() in MembersController.getSurveysOfMember and update its comment, so a member with several participations in one survey gets that survey only once.

The tests should use survey 4, which has no participations. The COMPLETED members query should return an empty array. The not-invited query should return members 1, 2, 3 and 5 (member 4 is inactive). The statistics response should list surveys 1 to 4, with the fourth row's avgLengthOfSurvey equal to 0.